The shared dialog helper is called as `DialogFactory.a(...)` everywhere in the trading screens. Examples are the margin-trading first page, the quota adjustment pages, order transaction, voting and the permission-open page. The name `a` tells a reader nothing about what the method does, so every call site has to be decoded from its arguments. The helper should have a descriptive name that says it builds a dialog, and every caller should use it. Dialog titles, messages, button labels and the `ok_btn`/`cancel_btn` lookups must behave exactly as they do now.

Today every confirmation or notice dialog goes through `DialogFactory.a`, and the overloads are told apart only by their arguments. In this class the calls pass the context, a title and a message string with either one button label (as in `showRetMsgDialog` and `showShortSellDialog`) or two labels. The login confirm dialog instead passes a title, the inflated `component_weituo_login_confirmdialog` view, "取消" and "确定". Callers then fetch `R.id.cancel_btn` and `R.id.ok_btn` from the returned dialog and attach their listeners. That contract is what actually matters, and a one-letter name hides it.

I will rename the method to `create` and keep every overload and its parameter order unchanged. A single call-site-compatible rename is much less risky than redesigning the API, for example with a builder or separate per-button-count methods. A redesign would touch listener wiring in dozens of places. Some callers, such as SgtPermissionOpen, null-check the result while others call `findViewById` on it directly. That existing behaviour stays untouched, because the factory body itself is not meant to change. Every caller has to move in the same step or the build breaks. Besides this class, that includes ShowMessageTask, RzrqEdtz, RzrqEdtzForAboss, RzrqEdtzShowDialogRunnable, RzrqGhrqfy, RzrqWeituoRecord, ShvoteVote, SgtPermissionOpen, OrderTransaction and probably more. Some may sit in other modules or be referenced reflectively, so that still needs a project-wide search.

Since this is a pure rename, compilation is the main check. A small test should still pin down the contract. Creating the one-button variant should give a dialog with `ok_btn` showing the given label. The two-button variant should map the first label to `cancel_btn` and the second to `ok_btn`. The view-based overload should embed the supplied view. The title text should be preserved in all of them.